When the word being typed is the first word in the box, with no space before it, its first character is left out of the red highlight. The current word should be fully colored, including its first letter, so the highlighting looks consistent everywhere in the text.

The highlight span runs from posOflastSpace + 1 to cusrsorPos, and the existing comment admits that when posOflastSpace is 0, the span starts at 1. That is right when a real space sits at index 0, because the space should stay uncolored. But 0 is also what posOflastSpace holds when there is no space before the word at all. In that case the first letter at index 0 is skipped, which is the bug.

I would rather not change how posOflastSpace is computed, since other code probably depends on it, including the textlable substring. Instead I tell the two cases apart by checking cursorString.charAt(0). If posOflastSpace is 0 and that character is not a space, the span starts at 0. Otherwise it stays at posOflastSpace + 1. The comment needs updating to match. Tests should pin three cases: a first word with no leading space gets fully colored, a leading space at index 0 stays uncolored, and a word after a later space is unchanged. charAt(0) assumes cursorString is non-empty here. I still need to check that guarantee against how cursorString is built.